Statements now have their own type in the engine, but constant propagation still treats the enclosing statement of a call and its next sibling as generic expressions. The check that finds the assignment right after a call should work with the statement type again.

When the fallback node is a `VarNode` with a declaration, constant propagation takes the call's enclosing statement and asks `nextSibling` for the following child. If that child is an `Assignment`, it reads its value. `nextSibling` gets the parent, finds the statement's index, and returns null for the last child. Otherwise it casts the next child to `Expression2`. The node factory now takes a `Statement` source, and `getEnclosingStatement` is passed straight into it, so that call probably returns `Statement` now. Neither the local variable nor the `Expression2` cast fits that any more.

I retype `nextSibling` and both locals to `Statement`. I could have widened the return to `ProgramNode` and dropped the cast, but `Statement` says what the siblings are. The cast still assumes every child of that parent is a statement, the same assumption the `Expression2` cast made. I still need to check that `Assignment` is a `Statement` subtype so the `instanceof` test keeps matching. A test should cover a call followed by an assignment in the same block, which should still yield the assigned value. It should also cover a call that is the last statement, where the null sibling is simply skipped.